The return helper has fallen out of step with the classes it depends on, and the return flow no longer builds. It still uses the old way of loading the attribute price rule setting and the old getters on the return entity. It also has the two return-info types swapped: the status query should hand back the order-info entity, and the settlement builder should take the return-info object. The settlement's order source must also match the field's numeric type. The helper should work with the current APIs and behave exactly as before.

Right now ReturnHelper builds the refund entity by calling getSalesOrderNo(), getPayTypeID() and getProductDocEntity() on the return entity. It loads the attribute price rule setting through GetAttributePriceRuleSettingUseCase and its RequestValues. queryReturnOrderStatus is declared to return ReturnInfo, and its fallback is ReturnInfo(-100, "", 0). buildSettlementEntity takes a nullable ReturnOrderInfoEntity and copies productDocEntity.orderSource straight into the settlement. All of these appear to point at shapes the surrounding code no longer has. The models now seem to expose mSalesOrderNo, payTypeID and productDocEntity as properties, and the rule setting comes from AttributePriceRuleFactory keyed by RuleFactoryKey.

The two info types look crossed over. The status query should produce a ReturnOrderInfoEntity, which still needs a three-argument constructor so the -100 fallback can be built. The settlement side works with ReturnInfo, which fits OrderDeleter's deleteOrder taking a ReturnInfo. So I swap the return type of the query and the parameter type of the builder. I keep the contract the same: any exception still gives back the default with -100, an empty string and 0, so callers can test for -100. The KDoc needs the new type name too, or it will mislead people.

For orderSource, the settlement field is probably a Long and productDocEntity.orderSource probably a narrower integer now. The other runnable does the same with belongShopID.toLong(). A plain toLong() is a widening conversion and loses nothing. In the refund entity I pass productDocEntity.orderSource through without conversion, as it is today. That only holds if PayRefundEntity's parameter matches the source type, which I still need to check.

I could instead keep the old names alive with type aliases or bridging getters. That would leave two names for the same thing and hide the ReturnInfo and ReturnOrderInfoEntity mix-up instead of fixing it. Moving the helper onto the current names keeps one way to reach each value, so I'm doing that.

There is more to update. Every caller of queryReturnOrderStatus now gets a ReturnOrderInfoEntity, so any code that reads its fields or passes it on has to be checked. Every caller of buildSettlementEntity must pass a ReturnInfo or null. The settlement's returnedInfoEntity field must accept ReturnInfo, which I still need to confirm in that class. The 30-day window keeps its L suffix, because 2,592,000,000 ms is above Int.MAX_VALUE. The loop that skips products whose transaction type is not 100001 does not change.

Tests should pin down a few things. When the query throws, it returns a ReturnOrderInfoEntity with code -100, an empty string and 0. The refund entity carries the sales order number, pay type and order source from the return entity, and the amount parsed from the record's total string, with useType 2. buildSettlementEntity copies orderSource as the same number in the wider type, and it accepts both a null and a non-null ReturnInfo. A check that the attribute price rule setting still loads through the factory, and that the return amount it feeds comes out the same as before, would catch a wrong key.